In the leaderboard test, the connected-Wi-Fi network state is built twice. The first test spells out the full ShadowNetworkInfo construction inline. The same value also exists as a static field, but it is declared far down the class, after that test. The imports are also slightly out of order. A reader cannot easily see that every test uses the same simulated network, and any future change to it has to be made in two places. The wanted outcome is one definition of the Wi-Fi state, placed where readers meet it first, used by every test, and tidy imports.

Right now scoresGoToTheServerAndComeBackAsBoards passes a freshly built NetworkInfo straight into network(). It is built with ShadowNetworkInfo.newInstance using CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. A private static final WIFI field with exactly the same arguments sits below that test, just before the helper that repoints a server URL. The two values are identical in meaning, so the inline call is plain duplication. The late placement of the field also hides that the constant exists when someone reads the first test.

I'll move the WIFI declaration up next to the network() helper, which is the only thing that consumes it, and make the first test call network(WIFI). The alternative would be to keep the field where it is and just reference it. Java allows that for a static field used inside a method. But a reader would still meet the use before the definition, and keeping the network fixture beside network() reads more naturally. Because the field is static and final, all tests share one instance. That is fine as long as nothing mutates it, and probably nothing does, since network() only hands it to setActiveNetworkInfo.

While I'm in the imports, android.net.ConnectivityManager sits above the android.database imports. I'll move it down beside android.net.NetworkInfo so the imports stay alphabetical. Nothing outside this test class needs to change. The existing assertions, such as isLeaderboardActivated returning true under Wi-Fi, already pin down the behaviour, and they should pass unchanged.